When a driver reports a finished order that includes waiting time, the subtotal sent to the server covers only the driving charge. The waiting charge is dropped. On a ride with 39 for the drive and 20 for the wait, the order is reported with a subtotal of 39 instead of 59. The driver's order history then shows less than the customer was actually charged. The reported subtotal should equal the total amount due that the settlement screen shows to the driver, including the waiting charge, and this should hold on every path that submits the order.

In SubmitOrderActivity, both request builders that submit the settlement put the driving_charge field into "subtotal". One is around postRequest1 and the other around postRequest. The screen already computes and displays the full amount due in tv_shouldCharge, and that amount includes the waiting charge. So whatever the driver sees and confirms is not what gets stored. For an order with no waiting, the two values happen to match, which is probably why this went unnoticed.

The fix is to send the text of tv_shouldCharge as the subtotal in both places. I could instead re-add driving_charge and the waiting charge in the request code. But that would repeat the arithmetic the screen already does, and the two could drift apart, for example if credit or other adjustments end up in the displayed total. Sending the shown value guarantees the report matches what the driver confirmed. Both builders have to change together. Otherwise one submission path would keep reporting the short amount. I should check that tv_shouldCharge holds a plain number with no currency symbol or label, since the server stores it as the subtotal.

The existing resumed-order test uses a waiting time of zero, so it cannot tell the two sources apart. I'll change resumedWithTrace to end the order with 39 for driving and 20 for a 00:40:00 wait, with a server-side subtotal of 59. I'll also pass the matching intent extras: "Subtotal" as "59", "waiting_time", and "waiting_charge" 20. Then the screen is built from a non-trivial total. The test should check that after reporting, the row returned by /orders/myOrder still has pay_style "1" and now has subtotal "59". That pins down that the waiting charge reaches the server rather than just the driving charge.